Playback that asks the cache factory for more than one data source misbehaves. Each request builds its own cache over the same "media" directory. SimpleCache expects to own its directory, so a second instance probably fails or ends up with eviction and index state that disagree. Every data source should share a single cache over that directory, so that repeated or concurrent playback works and cached media stays consistent.

Right now `createDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on every call, all pointing at `new File(context.getCacheDir(), "media")`. SimpleCache keeps an in-memory index and takes ownership of its folder, so two instances over one folder are probably rejected at construction. Even if they are not, each instance has its own evictor with its own view of the `maxCacheSize` budget. Nothing ever releases these instances, so they also pile up. The cause is tying the cache's lifetime to the data source when it should follow the directory. Making it a field of the factory would not be enough, because more than one factory can exist in the process. So I keep one static `SimpleCache`, create it lazily inside a block synchronized on the class, and hand it to every data source.

Lazy creation has to run under the lock. Otherwise two threads could both see null and both construct a cache. One edge case still needs a look: whichever factory creates the cache first fixes the `maxCacheSize` and context, and later factories that pass other sizes have no effect on it. The per-file `maxFileSize` for the sink is unaffected. A test should call `createDataSource` repeatedly, including from several factories and threads, check that nothing throws, and check that every source is backed by the same cache instance.